On the onboarding "follow users" screen, tapping anywhere on the screen advances the user, as if they had pressed Continue. This skips the step by accident when people tap to follow someone or scroll. Only the Continue call-to-action should advance onboarding.

Right now the view binding for OnboardingFollowUsersFragment sets `viewSource` to the whole `source` view and attaches the ClickAction there. So any tap that reaches the root calls `onCtaContinueClick$app_release`. That includes taps on blank space, and probably taps in the list area whenever a child doesn't consume them. The `ctaContinue` TextView is already looked up just above, so the listener just belongs on that view.

My plan is to set `viewSource` to `target.ctaContinue` and register the listener on `viewSource`. Then the unbind path, which probably clears the listener through `viewSource`, still removes it from the same view that got it. I'll need to check that unbind does use `viewSource` and still nulls it. The comment needs updating too. A test should pin down two things. Tapping the root or the toolbar does not call `onCtaContinueClick$app_release`. Tapping `ctaContinue` calls it exactly once.